When a sticker template is applied in the editor, the template's stored sticker points end up changed to the current screen's density. A recreated editor then places stickers in the wrong spot. The template should keep its stored points, so placement stays the same every time.

The editor takes each template sticker's stored points, saved for density 3, and turns them into a canvas matrix for the current density. At density 2 the canvas gets 1, 100, 200 from a stored 1.5, 150, 300, which is right. But the conversion probably scales the `points` array of `template_stickers` in place, or hands that same array to the canvas sticker. The template in `templateLiveData` is then left holding already-scaled values. When the editor is recreated, it reads those values and scales them a second time.

I will have the conversion work on a copy and leave the template's array alone. I prefer this to scaling back on recreate, because it keeps one source of truth and does not drift through float rounding. The test should check both things at density 2: the canvas matrix still matches the scaled values, and the template's stored points stay at 1.5, 0, 150, 0, 1.5, 300, 0, 0, 1.